In the cancellation policy list, recycled rows show leftover content from whatever booking they showed before. A row with no rules, no policy text or no guest counts can still show the previous row's policy table, note text, room numbers or labels. Rows get repeated table entries, and a hidden table stays hidden for a later row that has rules. Each row should show only its own booking's data, so users don't see another room's cancellation terms.

The bind method in CancellationPolicyAdapter fills each row's views only on the "data present" branch. When model.rules is non-empty it inflates header and row cells into policyTable, but it never clears the table first. A recycled view therefore collects cells from every booking it has shown. The no-rules branch sets policyTable to GONE, and nothing sets it back to VISIBLE, so a later row with rules keeps an invisible table. roomNameView gets no new text when there are no rules and no policy text. When guestCounts is null or empty, policyNoteView and roomNumberView are left alone, and the comment even says so. That is the classic RecyclerView stale-state bug.

The fix I want is for every branch to fully set the state of each view it touches. I could guard with a tag or rebuild the views in onCreateViewHolder, but resetting in bind is simpler and matches how the adapter already works. In the rules branch I call removeAllViews and set VISIBLE before inflating. In the else branch I clear roomNameView, but the later policyText block still sets it when the text is non-empty, so the order matters. I also add an else for guestCounts that clears both views, and I update the comment to match. A test should bind a view holder with rules and guest counts, rebind it with an empty model, and check that the table is gone and the texts are empty. It should then rebind with rules and check that the table is visible and holds only the new cells.